The test suites each carry their own copy of "log in and make a child the current student." CommunityTestBase, FootprintTest (used by MailboxTest too) and ToolAppTest repeat the same Gson round-trip of the mine info. I want one shared way for every test to log in with a chosen child, so the setup cannot drift between suites.

Right now CommunityTestBase has a no-argument loginWithChild that logs in, fetches getMineInfo, round-trips it through Gson into ParentModel, and sets children[0] as the student. FootprintTest has a static useFirstChild doing the same after login(), and MailboxTest borrows it. ToolAppTest.child(i) repeats the logic with an index. All three mirror what MainActivity does, so they should live in AppTest as one helper that takes the child index. Tool tests need indices other than 0, so a parameterless version is not enough.

After that, the community tests, including this new-message test, pass 0 explicitly. FootprintTest and MailboxTest drop their login-plus-useFirstChild pair, and child(i) delegates. The now-unused Gson, ParentModel, HttpHeper and UserRequest imports go away where nothing else uses them. I still need to check that CommunityTestBase keeps UserRequest for its other code. Behaviour stays the same, so the existing tests passing unchanged is the check. get(i) throws if the account has fewer children, as before.